The shared SquireTracker instance goes by a different name almost everywhere it is held: state, data, context, bossHandle. TaskServices is called helper in the base task. That makes the code hard to read and search. I want one consistent name for each across the plugin's tasks and overlay, with no change in behaviour.

In the abstract PellazaTask, the injected SquireTracker is stored in a protected field named state, and TaskServices in one named helper. The constructor parameters use the same names. Subclasses such as ThrallTask already take the tracker as context and the services as services, and then pass them up. Other classes hold the same tracker as data, context or bossHandle. The naming has simply drifted. I'll settle on tracker and services, because those match the getTracker() accessor and the type names. The rename touches a protected field, so any subclass that reads state or helper directly will stop compiling until it is updated. I'll rename at every use site rather than keep aliases.

There is one real behaviour change, in the overlay. The line that showed data.getBitValue() will now show tracker.getHp(). I need to confirm getHp() exists and is the value that line is meant to display. The check is that everything compiles and the tasks still get the same injected instances.